The bounty (luck reward) page is only exercised at the default test screen, so nothing checks how it fits a typical 360×740dp phone. On such a phone the page should scroll above its four draw buttons and leave them in the window, and the left and right prize lists should still get real height rather than collapsing. The test should guard this layout.

Today threeDrawsArePaidFromTheBalanceOnceItCovers opens the bounty page with an item, checks that the item's texts show, then taps the three-draw button and follows the order. It runs at Robolectric's default device, so a layout that pushes bounty_buy_one through bounty_buy_all off a small screen, or squeezes bounty_left_recycler and bounty_right_recycler to nearly nothing, would still pass. I am pinning the test to a 360×740dp screen with a Config qualifier. It is the same size the sibling page tests (magic bounty, blind box, buy demand) are moving to.

After the item shows, I assert that all four draw buttons are on screen through AppRun.onScreen, without the scrolled flag, because the buttons should sit in the window rather than need scrolling. I also assert that both recyclers are taller than 300px, which catches a list that has collapsed. I put these checks before the three-draw tap so the later flow is unchanged. The layout fix itself probably lives in the page's layout file and still needs a look. onScreen is probably a helper in AppRun, and its signature should match how the sibling tests use it.